The POS permit mappers no longer build against the shared core model. Types and fields have been renamed: the passport record, the permit record, the permit and document type enums, the error enum and the nationality lookup. Mapping a till's passport header and permit input into the service model fails. Passport and permit data have to reach the service again with the same meaning as before. Also, the entry date for a foreign visitor's permit is sent as it was keyed. It should go out as YYYY-MM-DD, the same as the passport dates, so the service reads it consistently.

Right now `PermitMapper` fills `PassportInfo` and `PermitInfo` using field names the core model no longer has. On the passport it uses passportNo, dob, expireDate and vjwUnverified. On the permit it uses permitIdentifier, passportNo, permitType, entryDate, permitDate, visitorType and settleDate. It also calls `CountryLookup.toCode` and `PermitFormatter.toPermitType`. Core now calls these things by other names. The nationality parser lives under the mrz package. The document-type enum is `PermitDocumentType`, and the visitor-type enum took the name `PermitType`. The error enum is `ErrorCode`. Type resolution is an extension on the visitor type instead of a formatter object. So the mapper fails to compile, and the same renames show up across the checker and slip-building code.

I could rename every use inside the mapper. Instead I'll keep the names the body already uses (`CountryLookup`, `PermitType`, `VisitorType`, `ErrorCategory`) and point them at the new core types with import aliases. `PermitChecker` and the slip builder use the same aliases, so the module keeps one vocabulary and the mapper bodies barely change. The catch is that `PermitType` locally now means core's `PermitDocumentType`, and `VisitorType` means core's `PermitType`. I'll be careful that `PermitType.VJW`, `PermitType.LANDING_PERMIT`, `PermitType.UNSPECIFIED` and `PermitType.valueOf(it.name)` all resolve against the document-type enum. The `valueOf` by name in the record path only works if the names of the local docType values still line up with that enum, so I need to check that.

The field mapping is mostly mechanical. For the passport: number, birthDate, expiryDate, and nationality via `parseNationality`. For the permit: id, passportNumber, docType, issueDate, expiryDate, type, and overseasResidenceDate for the settle date. Two behaviour points need care. First, `PassportInfo` has no slot for vjwUnverified any more, so that flag stops going out. I'll say so in the comment instead of dropping it silently, and probably check whether anything downstream relied on it. Second, the foreign-visitor path now runs `formatDate` on the entry date before it goes into issueDate, which matches how the birth date is handled. The record-based path still passes `input.entryDate` through unchanged. That still needs a look to decide whether it should be normalised the same way.

The rules that stay the same: a null permitId becomes an empty id. fromVjw forces VJW regardless of `input.type`. Otherwise the type is resolved from the visitor type with LANDING_PERMIT as the default. The permit's expiry date is always empty. In the record path, a null docType gives UNSPECIFIED and the visitor type is always OVERSEAS_RESIDENT. I'll rewrite the KDoc to reference the new resolver and to state that the entry date is formatted while the expiry stays empty.

Beyond this file, `PermitChecker` has to swap `PermitFormatter.format` for the label extension and adapt to the new API. Calls now return values directly instead of `Result`. Verification takes a `CheckPermitRequest`. The response exposes code, passportInfo and permitInfo. The slip builder and `toPersonInfo` move to the renamed header fields as well. I should confirm that `formatDate` does something sensible for an entry date that is neither 6 nor 8 digits, since that input now goes through it.

Tests should cover several cases. `toPassportInfo` should map each header field onto the new names, with nationality going through the parser. `toPermitInfo` should give VJW when fromVjw is set and LANDING_PERMIT as the fallback for an unresolvable type. It should turn a null id into an empty string, turn an 8-digit and a 6-digit entry date into YYYY-MM-DD issueDate, and always leave expiryDate empty. The record path should map settleDate into overseasResidenceDate, give UNSPECIFIED for a null docType, and always set the type to OVERSEAS_RESIDENT.